The astrology screen's binding still types its included recycler section with the old default-recycler binding class. Other screens, such as the home loading content, now use a shared include binding for that section, so the astrology screen is out of step with them. Its horoscope text view is also exposed under the vague name astroTwoText. The astrology binding should use the same include binding as the rest of the app, and that text field should be renamed to horoscopeText so it says what it holds.

Right now AstrologyBinding declares recyclerInclude as LayoutRecyclerViewDefaultBinding. It takes an includeView parameter of that same type in its constructor and assigns it straight to the field. The generated implementation casts bindings[8] to that class before passing it up. The text view passed in as txtAstroTwo is stored in a field called astroTwoText, a name that doesn't say it shows the horoscope. The other bindings already use the shared default-recycler include type, including the new loading-screen binding, so the astrology screen is the odd one out.

I'm changing the field type and the constructor parameter type together, and I'm updating the cast in AstrologyBindingImpl at the same time. If only one side changes, the code won't compile, or the cast of bindings[8] fails when the layout inflates. For the text field I'm doing a plain rename to horoscopeText rather than keeping astroTwoText as an alias, so the view doesn't end up with two public names. The txtAstroTwo constructor parameter and the other fields stay as they are.

Any code that reads astroTwoText, or that treats recyclerInclude as the old type, has to be updated. That is probably the astrology activity, and it still needs a look. A test should inflate the astrology layout and check two things: recyclerInclude is a non-null instance of the shared include binding, and horoscopeText is the same view that used to be reached as astroTwoText.